In the community home video fragment, the private field that records whether today's live show or tomorrow's preview is on screen is called `flag`. The name says nothing about what it holds, yet share, cover tap, subscribe, cancel and the post-subscribe reload all branch on it. Readers have to find the doc comment or the two show methods to learn that 0 means today and 1 means tomorrow. Please give it a name that states its meaning, with no change in behaviour, so these branches read clearly and are harder to mix up with `selectedTab`.

The fragment keeps a private int, `flag`, that starts at 0. It is set to 0 partway through the setup for today's show and to 1 partway through the setup for tomorrow's show. Its doc comment already says that 0 means today's show is displayed and 1 means tomorrow's. In `onClick`, the share case reads title, thumb and share URL from `todayTelecast` or `tomorrowTelecast` based on it. The cover tap fills `mTitle`, `status` and related fields from the matching show. The subscribe case branches on it inside the login callback. The cancel result handler uses it to reset the per-day subscribe state, and both that handler and a later callback that dismisses `privilegeDialog` use it to choose `selectedTab` before a reload.

The code is not broken. The trouble is that the field's meaning lives in a comment, not in its name. A bare `flag` sits next to `selectedTab`, which also holds 0 or 1 for today or tomorrow but means something else: the tab to highlight after a reload. Each `if (flag == 0)` makes the reader stop and work out which flag it is. I'll rename the field to `shownTelecast`, which says that it tracks the telecast currently shown, and update every read and write.

The code suggests other options. I could replace the int with a boolean or an enum, or fold it into `selectedTab`. Merging with `selectedTab` would change behaviour, because that field is set only just before a reload, while this one changes whenever a show is displayed. An enum or boolean would touch every comparison and the `else` branches, which turns a rename into a logic change. I keep the int and its 0/1 values so the change stays a pure rename with nothing to re-verify in the branches.

The edge cases stay as they are. Before any show is displayed, the field is still 0, so actions act on today, as the `onClick` comment says. The two places that set `selectedTab` use `if == 0 ... else`, so any non-zero value still maps to tab 1. The share and cover branches only check 0 and 1 explicitly. None of that changes. I'm deliberately leaving alone the existing assumptions in share and cover about a show being loaded, because this task is only about naming.

Because the field is private, every reference is in this file. I'll search the whole file for the old name so I don't miss a use outside the hunks I know about. I'll also update the English comments that mention it: the one at the top of `onClick`, the share and cover notes, and the tab-tap note, so none of them refers to a field that no longer exists. I'll keep the literal text "flag********" in the `Logger.logInfo` call under the "lihua" tag and only change the variable it appends, so anyone grepping logs for that label still finds it. The Chinese inline comments describe values, not the name, so I'll leave them as they are.

There is no new behaviour to test. The check is that the file compiles with no leftover `flag` identifier. Existing behaviour should also still hold: after today's show is displayed, share and subscribe act on `todayTelecast`. After switching to tomorrow's tab, they act on `tomorrowTelecast`. A cancel followed by a reload restores the tab that was visible.